In the device database helper, the three methods that read a device row keep the value of the "zero" column in a local variable spelled "zoro". The typo does not change behaviour, but it is confusing when reading or searching the code. It makes people wonder whether "zoro" is a separate concept from the zero calibration value that the model stores through setZero. The local variable should be spelled "zero" everywhere it is read and used, so the name matches the column and the model property. Runtime behaviour should stay exactly the same.

Three places in DeviceDBFunctions read the "zero" column. The first builds a list of devices from a cursor, the second looks a device up by the mac it is given, and the third fills an existing model. Each reads the column with cursor.getDouble and stores it in a local double named "zoro". That value then goes either to the model constructor, in the position after sensibility, or to model.setZero. The column name string is already correct ("zero"), so nothing is misread. The problem is only the misspelled identifier, which hides the link to the zero calibration value.

I'll rename the local to "zero" in all three methods, at the declaration and at its single use in each. The variable is local, so no callers, signatures or other files are affected. The calls to getColumnIndex("zero") stay as they are. I'm not touching the constructor argument order or the two trailing nulls, even though the nearby comments point out oddities there. That would be a behaviour change and is outside this fix. Before renaming, I need to check that no other local named "zero" already exists in these method scopes, since that would cause a compile error. Judging by the surrounding declarations, none does. The other misspelled-looking name, "sensibility", matches the setter and the column, so it is a project-wide naming choice and not mine to change here.

No test is strictly required for a rename that keeps behaviour the same. If any test is added, it should read back a device row with a known non-zero "zero" value through each of the three paths. It should then confirm that the model's zero property holds that value and that sensibility is not swapped in by mistake.